The type that shipment screens use for the handler they carry, currently called ResultHandler, has a name that does not say what it holds. Give it a name that describes its shipment role and update the label content and every other user, with no change in behaviour.

Today ShipmentLabelContent declares a public final field resultHandler of type ResultHandler. It takes that value as a constructor parameter and copies it into a local of the same type in the method body around line 347, next to the other state fields. ShipmentSubmitAction holds the same kind of object, named stockInfo. The type name says nothing about shipments, which makes these classes harder to follow. Since the type is being renamed project-wide, this file has to follow in all three places or it will not compile. I keep the field and parameter name resultHandler for now so the edit stays a pure type rename. Java has no type alias, and keeping the old type as a leftover subclass would split one concept into two.

Other places move together. ShipmentSubmitAction's stockInfo field and constructor parameter switch to the new type. DeliveryMethods.missingRecipientFields becomes validateDelivery, while its call site still checks whether the returned collection is empty. Any remaining imports or usages of ResultHandler still need a sweep. A test should confirm that both classes still build with the same instance passed through unchanged, and that the missing-recipient message still appears when recipient fields are incomplete.